On the merge screen, when a user shares a merged take and then leaves the screen before the upload finishes, the upload's answer still arrives and is handled against a screen that no longer exists. This can raise errors or touch views that are already gone. Leaving the screen should cancel a share upload that is still running, so that nothing reaches the departed screen afterwards.

Today MergeListFragment shows a LoadingDialog and then starts uploadRecordFile. The chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends in subscribeWith on a CustomSubscriber. The subscriber that subscribeWith returns is thrown away, so nothing ties the upload to the fragment's lifetime. If the user backs out while the upload is in flight, the callback still fires on the main thread. It probably touches the dialog, the context or getString on a fragment that is no longer attached, and the failure lands in the RxJava error handler or crashes the app.

I'll keep what subscribeWith returns in a Disposable field, mShareDisposable. I'll dispose it in onDestroyView, which matters because onCreateView is where the view is built and where the share button lives. Disposing there, rather than in onDestroy, cuts the link as soon as the views are gone. The field can be null if the user never shared, so the null check is needed. This relies on CustomSubscriber implementing Disposable, which subscribeWith's return type does not require on its own, so I still want to confirm it. Sharing twice overwrites the field, so only the latest upload gets cancelled. The test should share a merged take, destroy the MergeActivity, wait for a while, and assert that the RxJava error handler collects nothing.